Every time a message dialog opens, it loads its nine-patch background image as a fresh GPU texture, and nothing ever frees it. Opening dialogs repeatedly therefore leaks texture memory. Dialogs should reuse one shared copy of each background image, so repeated use does not keep adding textures.

Right now `loadNinePatch` in MessageDialog builds `new Texture(Gdx.files.internal("gfx/" + name + ".9.png"))` on every call. The existing comment already says that nothing disposes it. The dialog is an Actor and has no dispose hook, so any fix built around owning the texture would need a lifecycle the class does not have. The game object already keeps an asset manager for music and fonts, so I'm adding a `getTexture` there that loads a file once and returns the cached instance. The dialog reaches it through `ScreenManager.getInstance().getGame()`.

Once the texture is shared, the dialog must never dispose it, because other widgets will hold the same instance. That means a per-dialog dispose is the wrong approach. Toast, SettingsDialog, BackgroundStage and MenuScreen follow the same pattern and get the same treatment. After this, MessageDialog no longer uses `Gdx`, so that import goes. A test should check that two dialogs using one name get the identical Texture object.